In TabBarActivity, the receiver that handles the tab-switch broadcast has misleading names. The registration method talks about an "app down" receiver, though it only listens for tab changes. The receiver field is misspelled as "tabboroadcast". Rename both so they say what the code does and match unregisterAppReceiver, without changing behavior.

Today onCreate calls registerAppDownReceiver. That method guards on isRegister, builds an IntentFilter for the tabChange action, and registers tabboroadcastReceiver. unregisterAppReceiver later reverses it. The word "Down" suggests a download or shutdown receiver, but the filter only carries tabChange. The field name is a typo of "broadcast". Neither name matches unregisterAppReceiver. I'll rename the method to registerAppReceiver so it pairs with unregisterAppReceiver, and rename the field to tabBroadcastReceiver.

Both identifiers are private, so the only references should be inside this class. For the method, that is the call in onCreate. For the field, that is the registerReceiver and unregisterReceiver calls. I still want a project-wide search to confirm nothing else names them, for example through reflection or a string. The isRegister guard, the tabChange action and the onReceive body stay untouched, so behavior is identical. A test should check that broadcasting tabChange with a tabIndex extra still switches tabs. It should also check that registering and then unregistering works without an IllegalArgumentException from an unregistered receiver.